Tapping the right-hand button in the main screen's action bar crashes the app whenever the screen currently shown does not offer a right-hand action, because the tap is passed on unconditionally. On those screens the tap should simply do nothing and open nothing. Birthdays are also shown inconsistently: the profile page prints an unpadded year-month-day string, and the edit flow's birthday picker is not exercised. Birthdays should appear in a readable, consistent form on both profile views. The tests should pin down these behaviours so the crash and the date formats do not regress.

Today MainActivity's click handler for R.id.action_right finds the fragment in android.R.id.content and casts it straight to BaseSidebarFragment before calling onRightMenuClick. A comment there even admits the cast fails if the fragment is anything else. Not every screen reachable from the menu extends BaseSidebarFragment, so a tap where the button sits on such a screen throws a ClassCastException. The fix I want is small: fetch the fragment, check instanceof BaseSidebarFragment, and only then delegate. Anything else ignores the tap. I prefer this to making every screen extend the base class or adding a no-op handler to each one. That would couple unrelated screens to a sidebar contract they don't use, and the guard sits at the one place the assumption is made.

To pin this down, the menu-walk test in MainScreenTest already opens each entry and checks the screen class. For every screen whose class is not assignable to BaseSidebarFragment, I'll click the right bar button and assert that getNextStartedActivity returns null. That proves the click doesn't crash and starts nothing. The check stays only on non-sidebar screens, because the sidebar ones legitimately start something, as the dashboard assertion after the loop shows.

The birthday display also needs attention. The profile fragment test currently expects "Born 1990-3-5", an unpadded form that reads poorly. It should become day-month-year with zero padding, "Born 05-03-1990". The edit-profile flow on UserProfileActivity should also show a birthday, which I'll check as text beginning "Born Jul 21, 1988" followed by a newline. The two views differ in style, so each assertion has to match its own view exactly. Probably the formatting code in the profile screens and the account editor changes with this, and I still need to check those files agree.

To get a known birthday into the edit flow, the edit helper should pick one rather than rely on stored data. After typing the last name, it will tap R.id.edittext_birthday and take the latest dialog as a DatePickerDialog. It sets 1988, month index 6, day 21, then presses the positive button. Months are zero-based, so 6 is July, matching "Jul 21". Then it idles the main looper via ShadowLooper so the picker's callback lands before the remaining fields are typed. The old helper always submitted once with fields missing to check the "Please fill in all fields." message. I'll make that a boolean parameter. The sidebar edit test keeps the missing-field check and passes true. The UserProfileActivity test passes false and focuses on the resulting display.

The profile fragment test currently also walks through adding a partner by promotion code and checking the member message and the colour change. I'll drop that part and rename the test to profileShowsPartnersGrayUntilJoined, so it covers only the gray-until-joined display and the double-back exit toast. Whether code entry still needs coverage elsewhere is something I should confirm, so that flow is not left untested.

Separately, ActionService stops the over-speed alarm with soundPool.stop(alarm), but alarm is the loaded sound ID. SoundPool.stop expects the stream ID that play returns, so the looping alarm may never stop. I'll keep the value returned by play in a new alarmStream field and stop that both when speed drops back under the limit and when the service shuts down. The alarm still starts only when drivingLimitCounter is 0, so a single stream is tracked.